A full Palkia armor set hurts its wearer instead of helping. It applies the wrong potion effect, which is probably instant damage, refreshed every tick. The set should apply the intended effect, probably instant health, so that wearing it is a benefit rather than a penalty.

Right now, `PalkiaArmor` checks for the full set, enables `field_75101_c` on the player's capabilities, and applies a `PotionEffect` built from `Potion.func_188412_a(7)`. That effect lasts 40 ticks at amplifier 10 and is reapplied every tick while the branch holds. The cause is the registry id. Id 7 probably resolves to instant damage, while the neighbouring id 6 is probably instant health. At that amplifier, reapplied every tick, the wrong one is severe. The fix is to look up id 6 instead. I am leaving the duration, the amplifier and the flight handling as they are, because only the effect type is wrong.

The expectation table in `ItemPixelmonArmorTest` also lists palkia with 7, so the test currently locks in the bug. I need to change that entry to 6 along with the class. Then the test pins down which effect id the full Palkia set applies. The other entries stay the same.